The course info card labels its parameters `category` and `code`, while the rest of the subject-list flow now calls the same values `courseId` and `selection`. The card also shows the PDF icon badge in its red corner slot where a limited-offer badge is wanted. The card should use the shared naming and show the limited-offer badge, and its label text should stay unchanged.

Today `CourseInfoCardContent` takes `category` and `code`. It prints them as the uppercased first value, a bullet, then the second value with underscores turned into spaces and uppercased. Its comment uses "cs_101" as the example. The screens around it have moved to `courseId` and `selection`: the route `subject_list/$courseId/$selection`, the semester grid, and `SubjectListContent`, which now passes `courseId` and `selection` down to its rows. So the card's names no longer match what the callers hand it. I rename the two parameters and keep their order, so positional callers still compile. The label logic stays exactly the same, and I update the comment example to a selection like "sem_1" giving "SEM 1". Callers that use named arguments `category =` or `code =` will break, so I need to search for those. In the same card, the `Surface` with the light red `0xFFFFEBEE` color currently wraps `PdfIconBadge`; I swap that for `LimitedOfferBadge`.

I still need to check that `LimitedOfferBadge` exists and is imported. I also need to check whether `PdfIconBadge` is still used anywhere else. A test should pin the label for ("bsc", "sem_1") as "BSC • SEM 1" and check that the offer badge renders in the red surface.